The shop subtitle and badge-counter helpers in Utils no longer line up with the vehicle content provider and the shop model they call, so this part of the app needs fixing before it builds cleanly again. The subtitle also reads the wrong time: when a shop is closed now or closed for the day, the "opens at" and "open tomorrow / on <day>" text should show when the shop opens, not when it closes. The outcome I want is a subtitle that tells users when they can next visit, and a badge count that still covers every vehicle.

Right now updateBadgeCounter queries the vehicle content provider through getAllVehiclesUri() and counts the rows in the cursor. The shop subtitle builder gets an OpeningStatus from ShopModel.parseHours(shopModel.hours) and branches on it. In both the ClosedNow branch and ClosedForTheDay it reads openingStatus.closesAt, even though the strings it fills (opens_at, open_at_tomorrow, open_at_on) describe an opening time. As far as I can tell the provider now exposes the vehicle URI as the vehicleUri property, the model's entry point is determineHoursStatus, and the closed states carry opensAt. So these calls are probably stale names, and they also read the wrong meaning. Several other call sites in the project are being brought into line with their current APIs at the same time, such as view bindings and the isCanadian property.

The fix is to point the calls at the current members rather than add compatibility shims back into VehicleContentProvider or ShopModel. Shims would keep the misleading closesAt name on states that really describe when a shop opens. In ClosedForTheDay, the pair's first element is the next open day and the second is its time, so opensAt.first feeds nextOpenDay and opensAt.second feeds the formatted time. I'm keeping the tomorrow check as it is: ordinal + 1, or sun followed by mon, picks open_at_tomorrow, and any other day is named with its first letter capitalised. The OpenButClosesSoon branch keeps reading its closing time, which is correct there. The String.format calls keep their shape; only the field they receive changes. Whether they format a time the way the pattern intends still needs a look.

A test should pin down three things. For a shop that is closed now, the subtitle contains the opening time, not the closing time. For closed-for-the-day, the tomorrow wording appears when the next open day follows today, including Sunday to Monday, and the named-day wording appears otherwise. The badge counter should still count every row returned from vehicleUri.